StoragePermissionHelper's check for whether write access to external storage is granted calls a_2.a, a helper imported from a_2 in androidx.core.content whose meaning is unclear. The check should use the standard AndroidX permission API so it is readable and builds against the real library.

Right now checkStoragePermission inside the StoragePermission anonymous class calls a_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. The name a_2 says nothing about what it does, and probably doesn't match anything the published androidx.core artifact exports. The intent is plainly a self-permission check, and ContextCompat.checkSelfPermission has exactly that signature and return convention. So I'll swap the import and the call and keep the comparison unchanged. The rationale and dialog flow further down stays as it is.

This is part of a broader move off the same kind of unclear names elsewhere. The sticker list fragments are switching to retrofit2 Call, Callback and Response and to the Google Mobile Ads InterstitialAd types, so I'll handle this file in the same pass. A test should confirm that checkStoragePermission returns true when the permission is granted and false when it is denied.